The shared DTO module has replaced its "has this collection item ended?" helper with one under a different name. The top picks live classes view model still uses the old helper, so it no longer lines up with the shared code. It needs to use the replacement so the module builds again, and ended live classes must still be dropped and reported exactly as before.

TopPicksLiveClassesBlockViewModel relies on one extension on CollectionItem from the shared dto package. On load it filters block items to those not yet ended, so already finished classes don't cause a report on the first tick. In refreshLiveClasses, which runs on the timer thread, it collects the ended items. If there are any, it narrows liveClasses to the rest and posts true to classesEnded. That extension is now called endsBefore, so the import and the three call sites have to move over. I call it with no arguments, which probably means it measures against the current time by default. I still need to look at its signature and confirm that default, because otherwise the behaviour could quietly change. I keep the filtering logic, the null handling and the stopTimer/startTimer order as they are.

I'm not adding a local wrapper that keeps the old name. One helper under two names would drift. Any other callers of the old extension in the project probably need the same switch, and I should search for them. A test should pin down four things: items past their end are filtered out on load, and a null block leaves liveClasses null. When an item ends between ticks, refreshLiveClasses removes it and posts true. When nothing has ended, nothing is posted.